In NewSessionStep1Activity, the methods that load a trainer's horses and tracks each copy trainer.getId() into a local final variable that is used only once. This adds noise for no benefit. The code should be tightened so the id goes directly into the Data request, with loading behavior unchanged.

Right now both the horse-loading and the track-loading paths call initProgressBar(), then store trainer.getId() in a final String trainerId, then build a new Data with USER_HORSES or USER_TRACKS, passing a one-element String array holding that id, and then call checkCache(). The local is not captured by any lambda or inner class here, so nothing needs it to be final or named. I'll pass trainer.getId() straight into the array initializer. The call order stays the same and the argument is evaluated at the same point, so behavior should not change. A null trainer would still throw at the same call.

This is the same kind of cleanup as inlining the single-use PositionInfo temporary in NewSessionActivity's loop. I'm keeping it to inlining and not reworking the two near-identical loaders into one helper, so the change stays purely cosmetic. No new test is needed. Existing checks that the horses and tracks requests carry the trainer's id as their only parameter should still pass as they are.